The document XXE rule class is still written against the old rule-builder vocabulary. It declares its variable, builds variable and call matchers, and matches the null resolver argument through calls and a dedicated null-argument class that the shared builder base is consolidating away. I want it, and its sibling rule classes, expressed in the unified builder API so everything compiles against one base. The state machine must behave as before.

Today the document rules declare "doc" with addVariable and build matchers with createVariableRule and createCallRule. The resolver rule uses a NullArg as its second entry, so only a null resolver moves the document from initDocument to the state named safe. The load rule binds no variable and ends in an UnknownEndMarker. The shared base is moving to declareVariable, createVariable and createCall. NullStateDereferenceRules already uses createVariable and createCall and models the default constant with a no-argument BoolPattern, so I will use a no-argument BoolPattern for the null resolver instead of keeping NullArg. This keeps one way of matching constants: BoolPattern(0L), BoolPattern(1L) and BoolPattern(2L) already appear in the reader and settings rules.

The risk is meaning. The comment promises that any other resolver value does not lead to safe, so I need to check that a bare BoolPattern matches only the null or default constant and not any argument. The reader and settings rule classes need the same renames and NullArg swaps, including the ordered and triple create forms. The javadoc wording moves from NullArg to null. A test should check that init followed by a null resolver reaches safe, that a non-null resolver does not, and that load from initDocument reaches unsafe.